The full-sync tests only check that a first sync against the fake server fills the local database. Nothing checks the two things users rely on after that. A work task started on the device should be uploaded and come back in its server state. A later sync should pull only the records that changed, not the whole data set again. These tests are also fragile when run together. The sync task is a singleton, so a later test can reuse services bound to an earlier test's application. I want coverage for both scenarios and a clean sync task in every test.

The test class currently sets up a fake server, logs in, points `CommonBizHttpService` and `KeyProcedureHttpService` at the server, and runs one sync. It then asserts row counts for big tasks, tasks and inspection lots. `FullSyncTask` keeps a static `instance`. The comment I want in setup says why that matters: the instance looked up its services in whatever application existed when it was first built. Once a second test method runs, the cached task probably talks to stale services. I don't want to add a reset hook to production code just for tests, so in `@Before` I clear the private static `instance` field by reflection. Each test then builds a fresh task against its own application. The cost is that the field name is hard-coded in the test. If it is renamed, the test fails with a clear `NoSuchFieldException`.

The first new test covers the upload round trip. After an initial sync I take a `KeyProTask` and start construction on it through `WorkTaskManager.recordStartConstruction`. Then I check that the resulting `KeyProWorkTask` has `upload_flag` 1, and I note its local `update_at`. After a second sync I call `session.clear()` before loading by uuid. Without that, the DAO's identity scope could hand back the same in-memory object and hide what the sync actually wrote. The row should exist, carry status 2 from the server, have `upload_flag` reset to 0, and have an `update_at` different from the local one. That last check proves the local row was overwritten by the pulled copy, not just marked as uploaded.

The second test covers incremental pulls. After the first sync I delete area 1003 locally and edit area 1002's name on the server to "Unit 101A". After the second sync and a session clear, 1002 must carry the new name and 1003 must still be missing. If the second sync re-downloaded everything, 1003 would come back. So its absence is what shows that only changed records are fetched, and the rename shows that changes do arrive.

Both tests depend on the fake server supporting `edit` and on returning work tasks with status 2 after an upload. That server behaviour still needs a look before I rely on it. I also need the extra imports for `Area`, `KeyProTask`, `KeyProWorkTask`, `WorkTaskManager` and `Field`. No production file has to change.